The order-returns screens behave badly when the network is gone or a search finds nothing. In the returns-apply list, a search that returns no rows still shows the earlier rows alongside the no-data panel. With no network, the loading popup and the pull-to-refresh spinner are probably never cleared, so the screen looks stuck. A search started while a load is still running can also disturb that load. The lists should settle cleanly when offline, an empty search should show only the no-data panel, and tests should cover these offline and empty-result cases for returns.

In MyOrderReturnsApplyActivity the search button closes the keyboard, reads selval from the search field, sets Load_Status, opens pw_load and calls refresh(). The refresh path resets pageIndex to 1, restores Mode.BOTH and starts the LoadData thread. The handler dismisses pw_load and completes the refresh on 1208 and 1209. The comments say exactly that, so any other outcome probably leaves the popup and spinner up. On 1209 it hides the loading view and shows the none panel, but it leaves the adapter's earlier rows in place. A keyword with no match therefore still shows the old list under the no-data panel.

I want the handler to accept 1000, the no-network message. It clears isRefreshing, calls onRefreshComplete, dismisses pw_load and hides ll_loading, and those comments change to name 1000 as well. On 1209, when Load_Status says this is a reload or a new search, I clear the adapter and notify, so an empty result really is empty. I put that inside the 1209 branch and not in refresh(). Clearing up front would blank the list while a load is still running, and it would drop rows on an offline reload where nothing replaces them.

A running LoadData reads selval and pageIndex. If a second search rewrites them mid-load, the rows could come back for the wrong keyword or page. refresh() now sets isRefreshing to true, and the search button does nothing while it is set. This reuses the flag the handler already clears, so I don't need a second guard. One edge case needs a look: every path that ends a load must clear the flag, or search stays dead. 1208, 1209 and now 1000 do. Any other message the LoadData thread can send still needs checking. The detail activity and orders screens get similar offline handling elsewhere. That work is background here.

The tests go into ReturnsTest. The first builds MyOrderReturnsActivity offline, waits for the loading view to go, pulls from the start and waits until the list stops refreshing. That pins down that the spinner ends without a network. The second is a longer scenario in MyOrderReturnsApplyActivity:
- It loads the list, clicks a row and keeps the started intent for the detail screen.
- It searches a keyword that matches nothing and asserts the none panel is visible with an adapter count of 0.
- It goes offline, clears the field, searches again and waits for the popup to close.
- It pulls to refresh and waits until refreshing stops.
- It opens the apply-detail activity, fills in reason and price and submits.

That last step expects the popup gone, the toast "网络连接失败" and the activity not finishing. The test needs ShadowToast and PullToRefreshBase imported, along with Steps helpers like offline, pull, popup and type.